The heart-rate sync test only uses rates below 128, so it never checks that a fast heart rate survives the trip from the band, through the server, to a second phone's chart. The simulated band also cuts every rate down to 7 bits. A rate such as 131 should arrive unchanged and be counted correctly in the chart's average, highest and lowest figures.

The simulated band builds its heart-rate record by writing each value as v & 0x7F. Any rate of 128 or more loses its top bit, so 131 would reach the app as 3. The test `heartRatesOfASyncReachASecondPhonesChart` plays rates of 70, 72 and 75, which the mask leaves alone. Because of this, only the low side of the byte boundary is exercised. If the app read the byte as signed, the test would still pass. I first remove the mask in `Band` so each value goes out as a full unsigned byte. Otherwise no test could tell a real fault from one the simulator causes.

In the test, I raise the third rate to 131. That puts one value past the signed-byte limit while the others stay ordinary. The expected series becomes "70,72,131". The summary becomes average 91, highest 131, lowest 70, since (70+72+131)/3 is exactly 91 and no rounding is involved. The app's parsing of these bytes still needs a look: if it does not mask with 0xFF, the test should now catch the result as a negative or wrong value in the chart. The server operation checks stay the same.